Saving a post's image goes through image-loading types and methods with unclear single-letter names (the `ac` callback, `t.a(context)`, `a(...)`). Nobody can tell which call is which, and the code is awkward to build against the image library's normal API. The save path should use Picasso's standard names and keep behaving exactly as it does now.

Right now `ImageUtils` builds an anonymous `ac` with three callbacks. The two-argument `a(Bitmap, t.d)` starts a new thread that writes the bitmap out. The one-argument `a(Drawable)` and `b(Drawable)` are empty. The code then chains `t.a(context).a(post.img).a(target)`. From the shapes I read these as Picasso's `Target`: the loaded callback is `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, the empty ones are `onBitmapFailed` and `onPrepareLoad`, and the chain is `Picasso.with(context).load(post.img).into(target)`. I'm renaming rather than restructuring, because the bodies are already right. The write stays off the delivering thread, failure stays silent, and the outer try/catch stays.

The same cleanup applies in the other files. `AppUtils` moves to `NotificationCompat`, `ContextCompat` and `TaskStackBuilder`, and `ThemeManager` moves to `AppCompatDelegate` and `AppCompatActivity`. The Picasso version on the classpath still needs a check: `with(context)` and `onBitmapFailed(Drawable)` must exist in that form or the overrides won't compile. Separately, the target is held only by a local variable, and it's worth a look whether the library keeps a strong reference to it. A test should show that the project compiles and that loading a post image still writes the file into the configured directory.